The device study context view's binding code has leftover clutter: a call that reads the picture-count text and discards the result, and a second lookup of the device's study for the vehicle field. Tidy it so the binding is easier to read, with no visible change.

When the device has no pictures, the binding method calls getText on mTextViewNumberPictures and throws the value away before hiding the view. That call has no effect, so it can go. Further down, the method fetches poDevice.getStudy() into study for the name field, then fetches it again into vehicleStudy for the vehicle field. I reuse study for both fields rather than keeping two locals that look as if they might differ. This matches similar cleanups elsewhere in the project, such as dropping redundant casts and single-use temporaries.

Behaviour has to stay exactly the same. A null study still clears the name and still makes String.valueOf render "null" in the vehicle field. A null position still throws. A test should bind a device with a study and one without, and check both text fields and the picture-count visibility against the current output.